Picking a QR code image from the gallery in the scan screen often does nothing. When the selected image has no usable file path, as happens with many modern content providers and cloud-backed pickers, decoding fails without any message, so users think the app ignored them. The query cursor can also be left open if reading it throws. Separately, after the screen is paused and resumed, the flashlight button may still look switched on while the newly created camera has the light off. Gallery import should work for such images, and the flash button state should match the camera.

In onActivityResult, after a successful gallery pick (request code 1, result -1), the code queries the content resolver for a data column and decodes the bitmap with BitmapFactory.decodeFile on that path. On many devices the column is null or points to a file the app cannot read, so decodeFile returns null. That null goes straight into decodeQrFromBitmap, which probably throws. The catch only prints the stack trace, so the user sees nothing happen. The cursor is closed only on the normal path, so if getString or getColumnIndex throws, it is left open.

I wrap the cursor reads in try/finally so close always runs. I keep the file-path attempt because it still works where a real path exists, and add a fallback. If the bitmap is null, I open an InputStream on the picked uri through getContentResolver().openInputStream and decode the stream, closing the stream in a finally block. If both attempts fail, I pass null to handleScanResult instead of calling decodeQrFromBitmap. That avoids the exception, but handleScanResult needs a look to confirm it copes with a null result and ideally tells the user that nothing was found. I prefer this over replacing the path lookup entirely because it is the smallest change with the least risk.

On resume, the code builds a fresh camera manager and clears captureHandler, but it never resets flashOn or the toggle view. The new camera starts with the flash off, so I set flashOn to false and call flashToggle.setActivated(false) next to the other resets.

Tests should cover: a content uri with no data path decodes through the stream fallback; an undecodable image reaches handleScanResult as null without throwing; the cursor is closed when reading it throws; and after pause and resume the flash toggle shows as off.